The shared base class for drawable effects has a vague name, and its static lists go by several inconsistent names: stateF, entities, renderList. That makes it hard to tell which list an effect lands in. The class and its lists should get clear, consistent names. The weather particles in TileMap should then use the new names, with behaviour unchanged.

In TileMap, while GameScreen2 is not suspended, two level-range checks each add a ParticleEffect to the static list Renderable.stateF. The second check returns right after. The base class is getting a clearer name, Scene, and its static lists are getting descriptive names. That includes an idle list, idleState, which PathEffect, Missile and FloatingEffect now use. So stateF has to become a named list too. I'm calling it overState, since these particles probably draw over the level. I keep them out of idleState and don't merge the lists, because that could change draw order or update timing for the weather. This is a rename only.

Nothing else in this method changes: the level conditions, the constants passed to ParticleEffect, the randomRange call and the early return stay exactly as they are. Any other code that still refers to Renderable or stateF needs a look so it compiles against the new names. A test should check that on a qualifying level, the same particle effect ends up in Scene.overState as it did before in stateF.